In our activities and fragments, the base-class field that holds a screen's generated data binding is named `mInflater`. It is not a `LayoutInflater`. It is the binding object: it exposes the views and also `setModel` and `setLifecycleOwner`. The name misleads anyone reading or writing a screen, especially where the real `getLayoutInflater()` is used on the same line. I want the field to be called `mBinding` everywhere subclasses use it, including the small-group student screens and the join-review fragment. Every screen should behave exactly as it does today.

Today this activity does all its view work through `mInflater`. It sets the title, fills `tvSelectGroup` with the group name and wires the refresh and load-more listeners on `refresh`. It attaches the adapter to `rvList`, toggles `tvJoin` and `tvCurrentGroup` visibility, shows or hides the nested `list.ivNoData`, and in `setUpData` calls `setModel(mViewModel)` and `setLifecycleOwner(this)`. Those last two calls make it plain that the field is a generated data-binding object, not an inflater. The group picker is where the confusion shows most: a single `UiUtils.showShape` call passes both `mInflater.clCurrentGroupInfo` and the activity's real `getLayoutInflater()`. A reader has to stop and work out which "inflater" is which.

The cause is the name of the field in the generic base classes. Subclasses inherit it and can only refer to it that way. Fixing one screen alone would not help. The field belongs to the base activity and fragment, so it has to be renamed there. That probably means `BaseActivity` and `BaseFragment`, though I still need to check where it is declared. Every subclass then follows, and that covers the three small-group student activities and `JoinReViewFragment`, among others.

I am choosing a plain rename to `mBinding` over the options the code might suggest. One option is a second field, or a getter named for the binding, kept alongside `mInflater`. Another is to cache the binding in a local in each screen. Both leave the misleading name in place and give two ways to reach the same object, which is worse than what we have. The rename is mechanical, the compiler finds every missed reference, and afterwards the base-class field name matches what it holds.

This has to be a pure rename, with no change in behaviour. In this file, every view reference and each condition stays exactly as it is. That includes the `Objects.equals` check between `currentlyInGroupId` and the group bean's id, the `"1"` free-join rule in `isShowJoinGroup`, the empty-list toast, the 0.2 alpha dimming and the null guard on `totalCount`. The `getLayoutInflater()` argument to `showShape` is the activity's own inflater and must not be touched. Nested include bindings such as `list.ivNoData` just hang off the renamed field. I also want to keep the order in `setUpData`, where the binding gets its model and lifecycle owner before the intent extras are read. Any existing comments describe behaviour, not the field, so they stay.

Beyond the base classes and the screens I already know about, I need to search the whole project for any remaining `mInflater`. That includes adapters or helpers that might reach into an activity's binding through the field, and any Kotlin subclasses. A local variable that really is a `LayoutInflater` and happens to share the name must be left alone. The other small-group activities and the fragment get the same treatment, so the project uses one name consistently.

There is little new logic here to test. The main check is that the project compiles with no reference to the old field left. After that, a quick pass over the affected screens should confirm the behaviour is unchanged. Switching group updates the label and the current-group marker. The join button appears only under rule "1" when the user is not already in the displayed group. The no-data image shows for an empty list and hides otherwise. The count unit appears once a non-null count arrives. If these screens have any instrumentation tests, I would expect them to pass without edits.